Call records, call triggers, parameters and the search, copy and formatting helpers still refer to operations by the old versioned type name `Operation3`. That name is being retired in favour of plain `Operation`. CallRecord's operation property and its accessors should use `Operation`, matching the other model elements, so that the model compiles and stays consistent after the rename.

Today CallRecord holds its operation in a field typed `Operation3`. It casts to that type in two places: when reading the child element for `operationKey`, and in `setElementProperty`. The public `setOperation` and `getOperation` use it too, as does the local `oldValue` handed to `fireChange`. The operation type is being renamed project-wide to `Operation`. ProjectElement6, ParameterBase, NameCaseFormatter, ElementCopier3, ProjectLoader2, ModelOperationWrapper and OperationSearchFilter all move to the new name at the same time. If CallRecord keeps the old name, it probably either fails to compile or exposes an API that doesn't match its siblings. The project loader, for example, passes an `Operation` into `setOperation` on ProjectElement6.

I'm making a pure type rename, not adding an adapter or a second overload. Keeping both would mean two setters whose only difference is the declared type, and the other classes already switch outright. The behaviour stays the same: the identity check, `commitChange`, the change event and the listener swap are all untouched. Callers of CallRecord's `getOperation` and `setOperation` elsewhere still need a look. A test should check that reading a stored call record still restores its operation, and that setting one fires a change with the correct old and new values.